The hand-written Moshi adapters, such as the one for InteractionStatusListItem, get their null-check and missing-key errors and the default-constructor marker from rb.ConstructorMarkerHolder, a helper whose purpose is unclear. They should rely on Moshi's own utilities for these. Error behaviour must stay the same: an explicit null or an absent required key still fails with the JSON and Kotlin names.

Right now InteractionStatusListItemJsonAdapter reads review_uuid and interaction_status with a string adapter. An explicit null throws ConstructorMarkerHolder.unexpectedNull with the Kotlin and JSON names and the reader. After endObject, a key that never showed up throws ConstructorMarkerHolder.missingProperty. Other adapters also use that holder for DEFAULT_CONSTRUCTOR_MARKER when they look up the defaults constructor reflectively. The helper has the same names and argument order as com.squareup.moshi.internal.Util. So the simplest change is to import Util and call it, rather than keep the holder or copy its bodies into each adapter. Because the signatures match, the call sites keep their arguments. Adapters that import the members one by one switch to importing missingProperty and unexpectedNull from Util.

I have to repeat this in every adapter that uses the holder, including the constructor-marker lookups in the DTO adapters. Then I need to search for any reference still left and check whether the holder can go. Util is internal API, so it is tied to the Moshi version. A test should decode a null review_uuid and confirm JsonDataException names both review_uuid and reviewUuid. It should do the same for an absent interaction_status, and check a default-parameter DTO still constructs.